In the progression report, the two arrays that remember the last reported aspect per pair of points are named as if they held "major" and "minor" aspects. They don't. One tracks aspects from progressed points to natal points, and the other tracks aspects between progressed points. Anyone reading or changing the event-detection code is misled about what each table means and which one a given check should use. I want both arrays, and the comment that refers to them, named for what they actually track. The report output must stay exactly the same.

Right now the report method allocates two NB_PLANETS by NB_PLANETS int tables, aspectsMajeurs and aspectsMineurs. A seeding loop runs p1 from NATAL_ASC up to end and p2 from p1 + 1. For each pair it reads chart.angles.getAspectValue(p1, p2), drops the sign, and stores the result in aspectsMajeurs[p1][p2]. It copies that value into aspectsMineurs[p1][p2] when it is positive and zeroes both cells otherwise. It then mirrors aspectsMajeurs into [p2][p1]. Later, the progressed-to-natal block compares the detected aspect against aspectsMajeurs[colProg][colNat] and records it there. The block commented "Aspects entre planètes progressées" uses aspectsMineurs[colProg][colTransit] for the same purpose.

The names are the problem. Nothing in this code sorts aspects into major and minor. Both tables can hold any aspect code the detection produces. What separates them is the kind of pair: progressed against natal, or progressed against progressed. Someone maintaining this would reasonably go looking for a major/minor split, or put a new check in the wrong table. The comment above the seeding loop repeats the misleading name when it explains why the table is mirrored for p2, p1.

I'll rename aspectsMajeurs to aspectsToNatal and aspectsMineurs to aspectsProgressed. I'll also fix the comment so it names aspectsToNatal. I thought about merging the tables or reworking the seeding, for example removing the else branch. The value is already non-negative, so that branch only writes 0 over a cell that is already 0. But any structural change risks changing which events get emitted. The comment spells out that behaviour: an event is written only when the code changes, and leaving the orb does not reset the stored code. A pure rename keeps every comparison and assignment where it is. That makes the change easy to review as behaviour-preserving.

The thing to get right is that every use is renamed consistently. The progressed-to-progressed block writes its table in two places: the no-houses branch that fills house fields with 1000, and the branch that uses findHouse on chart.signCusps. Both must point at aspectsProgressed. If one were missed, the code would still compile if the old name were left declared, and a stale table would quietly drive duplicate events. Because I'm removing the old declarations, the compiler will flag any leftover reference. The asymmetry stays as it is: only aspectsToNatal is mirrored into [p2][p1], and aspectsProgressed is seeded only for p1 < p2.

No other code should need to change. These are local variables inside the method, so nothing outside can refer to them. The emitted event strings and their field layout, built with String.format and Locale.ENGLISH, keep the same arguments. It's still worth a quick search of the project for the old names, in case any notes or other comments mention them.

For testing, the useful check is that the report output stays byte-for-byte the same. I'd run the report for a fixed chart with and without houses and compare the importantEvents string against a saved baseline. The chart should produce both progressed-to-natal and progressed-to-progressed events, including a conjunction (seven fields) and a non-conjunction aspect (eight fields). A natal aspect seeded from getAspectValue should still suppress the first matching event.